The view lookups in this app's activities, fragments and list adapters still cast every findViewById result by hand, for example (TextView) before each call. These casts are redundant noise, and lint flags them. I want the code to read cleanly. Nothing should change at runtime.

In the getView of the goods adapter in TestActivity, I look up four TextViews on the inflated row: id_test_goods, id_test_num, id_test_price and id_test_sum. Each lookup carries an explicit (TextView) cast. With a recent compile SDK and support library, findViewById is generic. It infers the return type from the assignment target, so the casts add nothing. The same cast pattern appears across the other activities, fragments and the IncomeFragment dialog. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding or reworking the adapters to reuse convertView. Those are bigger changes, and this one should be purely cosmetic. The inferred type matches the declared local type, so behaviour stays identical. A layout that puts a different view type under one of these ids still fails with a ClassCastException, as it does today. There is nothing new to test. The project compiling and the list rows rendering as before is enough.